The Hilt base class for InputOtpFragment exposes its component accessor under the unclear name z(), and it also calls z() on its component manager. The other Hilt base classes are moving to the readable generatedComponent() accessor, and this class needs to match them so that it stays consistent and compiles against the renamed manager.

Today Hilt_InputOtpFragment overrides a method called z(). It lazily creates componentManager with double-checked locking on componentManagerLock, then returns componentManager.z(). injectIfNeeded sets injected to true first, so a second onAttach does not bind again and a failed bind is not retried. It then casts z() to OtpInputCallback and calls bindFragment. The sibling bases (wallet, withdraw, add-balance, evro-tec, browser screen and others) are being renamed to generatedComponent() in the same pass. If the interface and the manager now use that name, keeping z() here would break the override and the delegation.

The fix is a pure rename in three places: the override, the delegated call, and the cast in injectIfNeeded. The locking, the inject-once flag and the bind target stay exactly as they are. I should still check for other callers of z() on this class, probably in InputOtpFragment or the tests. A test should pin down that injection runs once across repeated attaches and that generatedComponent() returns the manager's component.